The adjustment screen and the sticker list both fill the same shared list-row model. Each screen thinks about a row differently: the adjustment tools have a name, and stickers have a name, an image and a "free" label instead of a price. Today both screens must use the model's title and price wording, which reads oddly, especially calling the free label a price. The model should accept each screen's own wording while the stored data stays the same, so existing list rendering keeps working.

AdjustmentActivity builds seven AdjustmentItem rows: Brightness, Contrast, Saturation, Exposure, Shadows, Highlights and Blurring. Each row gets its text through setTitle and its drawable through setIcon. The model is being widened so that setName writes the same title field, setImage writes the same iconRes field, and setLabel replaces setPrice for the price field. I am moving this screen's seven calls from setTitle to setName so it uses the same "name" vocabulary as the sticker list. I am keeping setIcon here, because for adjustment tools the drawable really is an icon.

I am not adding separate fields or a separate sticker class. The adapters probably read the title, icon and price through the existing getters, and getIconRes and getPrice are still there. Aliases that write the same fields keep everything that renders rows unchanged. The model's class comment says the paired setters are the same field, so nobody mistakes them for distinct data. setTitle stays in the model, so any caller I have not touched still compiles. setPrice goes away, though, so every remaining caller of setPrice needs a look and must move to setLabel. The sticker list is being moved in the same change.

Nothing in this screen sets a price, so adjustment rows keep an unset price exactly as before. A test should build the adjustment list and check three things. The titles come back in the same seven-item order with the same strings. Each icon resource matches its drawable. Calling setName then reading the title returns the name set, and the same holds for setImage with the icon and setLabel with the price.